When a match kicks off after 2038, its kick-off time in seconds no longer fits in an int. The next sync is then scheduled wrongly instead of waiting for the unfinished match. A database failure during the sync batch is also logged and swallowed, so callers never learn about it. Kick-off times should be read at full width, and such failures should reach the caller.

The kickoff query in SgDbHelper reads its result with cur.getInt(0). A kick_off value such as 2200000000 seconds overflows an int, so r comes back wrong, probably negative. The next sync time is then computed from a bogus kick-off, and the scheduler does not wait for the unfinished match. Since r is evidently wide enough, I only need to read the column with getLong. A test should insert an unfinished match with kick_off 2200000000 and assert that getNextTimeRunning() is at least about nine minutes past now.

In the batch write, the SQLException branch logs and then carries on. This hides a failed write from the caller, unlike the AwsException branch, which at least reports the error. I'll rethrow after logging so the failure propagates. The finally and endTransaction path probably still rolls back because setTransactionSuccessful was never reached. I should check that callers handle the exception rather than crash.

Separately, the activities must stop closing the shared helper in onDestroy, since the league list and its sync keep reading through it. A test should pin that the database stays open after both screens are destroyed.